Clean up small readability problems in the fun-interact fragment that lists bind requests. The empty view's full-size layout params go through a throwaway local. When a request is accepted and the row moves into the bound section, the bean being promoted is held in a variable called bindBean2, which says nothing about its role. Readers should see the intent at a glance, and behaviour must not change.

While setting up the empty view, FunInteractFragment builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, stores it in a local, and uses that local once in setLayoutParams. I can pass the new params straight in. The value stays the same, and the nearby comment already explains why MATCH_PARENT is used. In the accept path, the code takes the UserBindBean from the clicked BindMultiBean, sets its type to 1, sets the item type to 1, writes the bean back, and removes the row at clickPosition. The name bindBean2 suggests a second bean, but there is only one: the bean being accepted. So I'll rename it acceptedBean. Nothing else in the method changes: the header handling, the removal order and the reinsertion logic stay as they are.

These are pure refactors. Neither the layout params nor the order of the setters changes, so both spots behave exactly as before. The only real check is that bindBean2 isn't used further down in the method after the visible lines. If it is, those uses need renaming too. A quick manual test should show that accepting a request still moves the row under the bound header, and that an empty list still shows the full-size empty layout.